The JSON fetching helper casts the opened connection to an HTTP-specific type it never uses. That cast ties it to HTTP-only URLs and adds an unneeded import. I want it to read the response for any URL scheme the platform supports, with the same line-by-line behaviour and UTF-8 decoding as today.

Right now getJSONFromUrl opens a connection, casts it to HttpURLConnection, and wraps its input stream in a UTF-8 BufferedReader that appends each line plus a newline to a StringBuilder. Nothing HTTP-specific is used: no method, headers or response code, only getInputStream. So the cast gives nothing, and it would throw a ClassCastException for a non-HTTP URL, such as a file or jar resource a test might point at. Calling new URL(url).openStream() does the same read without the cast, and the HttpURLConnection import can go.

I'm not adding explicit connection handling, because nothing here needs it. Reading, UTF-8 decoding, the newline-appending loop and the surrounding try all stay as they are. A test should check that a local JSON resource parses into the expected JSONObject, and that multi-line content keeps its line breaks.